The Picasso-based image loader for the Aztec editor no longer builds against the newer Picasso library: `Picasso.with(context)` is gone, and the `Target` failure callback has a different signature. The loader should compile and keep reporting loaded and failed images to Aztec as it does today.

Right now `PicassoImageLoader.loadImage` gets its instance through `Picasso.with(context)` and turns logging on. It overrides `onBitmapFailed(errorDrawable)` on an anonymous `Target`, which calls `callbacks.onImageFailed()` and removes the source from `targets`. The newer Picasso API drops `with(context)` in favour of the singleton `Picasso.get()`. It also passes the failure cause as an extra first parameter, so the old override no longer overrides anything and compilation fails.

I'll switch to `Picasso.get()` and take the new `(e: Exception?, errorDrawable: Drawable?)` signature. The body stays the same, so failures still notify Aztec and the strong reference is still released. The exception goes unused for now. `context` is probably still used elsewhere in the class; that needs a look before I touch the constructor. A test should confirm that a failed load still calls `onImageFailed` and clears `targets`.